Tidy the live-stream list code in MatchDetailLiveFragment. The click handler builds its view intent with a hand-typed action string, and the adapter names its row item `temp`. Both make the code harder to read and easier to get wrong. Behaviour must stay exactly the same.

The click listener sets the intent action to the literal "android.intent.action.VIEW". That is exactly the value of Intent.ACTION_VIEW, so using the framework constant keeps the behaviour identical. It also guards against a typo that the compiler could never catch. Nothing else in the listener needs touching: the position still indexes mData directly, and the URL is still parsed from that entry.

In the adapter's getView, the local holding the row's MatchLive is called `temp`, which says nothing about what it holds. I'll rename it to `live` in its declaration, the null check and the getName call. The null check stays as it is, so a null entry still leaves a recycled row showing its old text. That is outside this tidy-up. The change is purely a rename and a constant swap with no behaviour difference, so a test only needs to confirm that clicking a row still opens a view intent for that entry's URL and that rows still show names.